Many model classes, including `PayItem`, repeat the same hand-written loop to turn a JSON array of objects into a list of parsed beans. Each copy can drift and clutters `parseJSON`. I want one shared way to do this, with parsed results unchanged.

Today `PayItem.parseJSON` reads "priList" with `optJSONArray`. If the array is present, it builds a new `ArrayList` and walks every index. Entries that `optJSONObject` cannot return as an object are skipped, and the rest become `new GoodsItem().parseJSON(item)`. If "priList" is missing, the field is never assigned. `ShelfMoreActionInfo`, `ShelfBookUpdateBean`, `TempletInfo`, `SuperVipBean` and others repeat the same block with only the key and bean type changed. A shared helper that takes the array and a per-item parser, called the same way in each class, removes that repetition.

The behaviour has to stay the same. A missing array should probably give null. An empty array should give an empty list. Non-object entries should be skipped, and order should be kept. One subtle point: the field is now always assigned, so I need to check the helper's null-array result against whatever `priList` held before. A test should cover each of those cases. Afterwards the unused `ArrayList` and `JSONArray` imports in this file go.